The cancel handler for the debug panel's test-host prompt still uses the old storage utility and the old switch accessor, so it no longer matches the rest of the debug panel. Cancelling should reset the switch to the stored test-host preference, as the confirm path already does.

Right now CancelClickListener imports SpUtils from com.belvotia.base.utils. It gets the switch through DebugPanelFragment.access$getSwitchTestServer$p and resets it with SpUtils.getBoolean("key_use_debug_host"). The fragment and the sibling listeners now use KeyValueStore from com.belvotia.base.util and the DebugPanelFragment.getSwitchTestHost accessor. So this class refers to names the rest of the panel has moved away from, and it probably no longer compiles against them. I am keeping the behaviour the same: on cancel, read "key_use_debug_host" and set the switch to it, which undoes the toggle that opened the dialog.

I am considering removing the unused INSTANCE local. I am keeping it so the code stays parallel with ConfirmClickListener, which has the same leftover. I still need to look at whether any other class calls the old access$getSwitchTestServer$p. A test should check that cancelling after a toggle leaves the switch matching the stored value and does not write the preference.